The button label's non-text branch draws the recovery-code icon through the `IconVectors` helper, which is being retired along with similar shared style holders such as `TextStyles`. The icon should come from its new home, so the button keeps rendering the same icon without depending on the retired class.

Right now, in ButtonLabelLambda, the else branch opens replace group -458884926 and draws an icon from `IconVectors.recoveryCodeIcon()` at size 18. It then adds a 6-unit spacer and clears `modifier` so the text gets none. The trouble is the dependency itself. `IconVectors` is going away, and the same work elsewhere moves `TextStyles.button` usages to `T1.t_2.Z`. So this call has to point at wherever the vector now lives, `Pe.a_2.C()`. The name is unclear, but I am trusting that it returns the same image vector.

I will change only the source of the vector. The `IconKt.icon` arguments stay as they are: the null content description, the size modifier, 0L tint, the '\u01b0' flags and 8. The spacer and the modifier reset stay too. Once nothing in the file uses `IconVectors`, its import goes. I still need to check that `Pe.a_2.C()` is exactly the old recovery-code vector, not a different icon. A screenshot or snapshot test of this branch should pin down that the icon and its 18-unit size look the same as before.